The wallpaper's analytics setup calls the Flurry library through members with unclear, meaningless names instead of its documented public API. That is hard to read and fragile against library updates. The Flurry calls should use the library's named public entry points, with behavior unchanged.

Today `initFlurry` in `GravitronLWP` makes two calls on `com.flurry.android.y.a`. The first passes the service context and the API key string. The second passes only the context. The class and method names are unclear, but by signature they match the library's `FlurryAgent.onStartSession(Context, String)` and `FlurryAgent.onEndSession(Context)`. I will import `com.flurry.android.FlurryAgent` and call those methods. I keep the same order, the same arguments and the same placeholder key, so the session still opens and then closes right away in this method. Using the published facade rather than another internal class means the code should still build if the library's internals shift.

This is one rename across the project. The settings click handler's `FlurryAgent.a("settings-click", eventParams)` becomes `logEvent` with the same event name and map. Other call sites using short unclear names probably need the same treatment and still need a look. The check that matters is that the project compiles against the Flurry jar, and that a session start and the settings-click event still reach Flurry.